After the camera scanner is shut down, a decode result that was already in flight can still arrive and trigger the success or failure handling, so a barcode may be reported after scanning has stopped. Once shutdown starts, late decode outcomes should be ignored.

CameraHandler is a main-looper Handler, and the decode thread posts decode_succeeded or decode_failed back to it. shutdown() stops the preview under the cameraManager lock and tears down the decode thread. A decode can already be running or have posted its message before that. handleMessage then runs normally, so decode_succeeded calls onResult and decode_failed probably asks for another frame, even though the scanner is shutting down. Clearing the message queue with removeMessages does not cover a message posted after that call returns.

I'll add a volatile stopped flag. shutdown() sets it first. handleMessage returns early for the two decode messages when the flag is set. Volatile is needed because shutdown may run on a different thread than the main looper. Other message types still run as before, so nothing else in the teardown path changes. A test should post decode_succeeded after shutdown() and check that onResult is not called, and check that the same message before shutdown is still delivered.